The Sprite and Cursor classes carry many duplicate alias methods that each just forward to a single canonical method. This makes the API confusing and hides which name is real. The aliases should go, and every caller should use the canonical names so the code stays easy to follow.

In Board's label drawing, setClipY is called three times: on the avatar sprite and on GameScreen.sprites[3]. It takes this.clipY and later 0. setClipY is only a thin wrapper that forwards to setPalette, so the name "clip Y" suggests clipping when the call really selects a palette. setFrame and setClipY do exactly the same thing. As part of removing the alias wrappers from Sprite, I switch these calls to setPalette. Behaviour stays the same because the wrapper only delegated.

Once setClipY is deleted, any caller still using it fails to compile. Other call sites, and other dropped aliases such as paintFrame, setRegion and setAnim, need the same rename to their canonical names. I still need to search the project for any remaining uses of the removed names. No dedicated test is needed beyond a clean build. A quick check that the avatar label still renders with the right palette and resets to palette 0 afterwards would confirm nothing changed.